The settings screen has two problems. The native ads it loads are never destroyed. Each new ad takes the place of the previous one in the single template view, but the old ad keeps its resources, and the ad that is still showing when the screen closes is not released either. Also, "Rate" and the fallback that opens the Kwai store page crash the app on devices with no app store. Replaced and leftover ads should be released. When no store is available, the user should get a short message instead of a crash.

Right now Setting_Activity's onUnifiedNativeAdLoaded builds a style, finds my_template and binds each incoming UnifiedNativeAd to it. It only destroys that ad if isDestroyed() is already true. Nothing holds on to the ad, so the one that gets replaced is never destroyed. The ad still bound when the activity is torn down normally is never destroyed either. clickRate and the not-installed branch of the Kwai opener both call startActivity on a market:// ACTION_VIEW intent with no guard. The comment on the second call already says it can throw ActivityNotFoundException.

For the ads, I'll keep the current ad in a nullable field. When a new ad arrives and has been bound, I destroy the previous one and store the new one. onDestroy destroys whatever is stored. I'm keeping the existing isDestroyed() check for ads that arrive late. In that case the ad is stored and destroyed at once, so onDestroy, having already run, won't touch it again. Start_Activity is getting the same pattern, so the two screens stay consistent. For the store, I could check resolveActivity first. I'll wrap startActivity in a try/catch for ActivityNotFoundException instead, because that doesn't depend on package-visibility rules. It shows a long Toast saying there is no app store installed. Both call sites get the same message. Toast and ActivityNotFoundException need to be imported in this file, which I still need to check.

A test should pin down a few things. Clicking rate with no market handler registered produces that toast and no crash. The same holds for the Kwai fallback when the app isn't installed. The comment on that fallback has to be reworded, since it would no longer be true. The ad lifecycle is harder to check under Robolectric, but destroying the activity after an ad loads should at least not throw.